The comments screen's list footer is still typed against the shared refresh view model and the feed's state type, not against the comments screen's own view model and state. This item is what decides when the next page of comments is requested and whether the spinner or the empty, locked or retry message shows. It should read the comments screen's own state and send its page and retry requests to the comments screen's own view model. Today it cannot follow the rest of the comments screen, which is moving to its own types, without the two getting out of step.

CommentsStateItem holds three fields: kind, state and viewModel. The constructor's argument order picks the body. With the state first, kind is 1 and the item is the footer message. With the view model first, kind is 0 and it is the loading body. In the loading body, each read casts feedState.getValue() to FeedSource. When refreshing, loading and failed are all false and hasMore is true, the body dispatches LoadNextPage.INSTANCE to the view model. It then draws a centred spinner only while loading is true and failed is false. The footer body checks page.size == 0 first, then locked, and otherwise shows a retry row. The retry row's click lambda is remembered and rebuilt only when composer.changed(viewModel) reports a new instance.

The problem is one of types. The viewModel field and both constructors are declared as RefreshViewModel, and the state value is read as FeedSource. The rest of the comments screen is moving to its own view model and screen state. That includes CommentContent, which reads lastSeenAt, moderators, blockedUserIds and the display settings, and also CommentsListContent, PullToRefreshContent and TextChangeLambda. If this item alone stays on the old types, either the call sites fail to compile or the item casts a comments state to FeedSource at runtime. Neither is acceptable.

I am retyping in place. I am not adding an abstraction or a common interface that both screens could share. The item already reads only fields the comments state carries: refreshing, loading, failed, hasMore, page, and locked. It also only needs dispatch(LoadNextPage) and whatever the retry lambda calls. So I change the field type, both constructor signatures, the two local declarations, and the casts to the new state type. I leave the local name refreshViewModel and the constructor parameter names alone. Renaming them would add noise without changing any behaviour. The kind selection by argument order still works, because both constructors change together and stay distinguishable by their parameter positions.

The casts on getValue() are unchecked. Every place that builds this item must pass a MutableState that really holds the comments screen state. Otherwise a ClassCastException appears on first composition, not at compile time. Those call sites probably sit in CommentsListContent or PullToRefreshContent, which now carry the comments view model, but I still need to check every constructor call. The group keys, the order of the empty, locked and retry branches, and the condition that drives the load all stay exactly as they are. The load condition matters most here: it runs on every recomposition, and its flags are the only guard against repeated dispatches. If the comments state does not update loading promptly once a page request starts, the item would dispatch again on each pass. I need to confirm the comments view model sets loading when it handles LoadNextPage.

Beyond this file, the comments view model must accept LoadNextPage through dispatch and provide whatever the retry handler invokes. TextChangeLambda now takes its fallback host from the session's current instance rather than server.host, and that belongs to the same move. Any remaining references to RefreshViewModel or FeedSource inside the comments screen need to be found and switched too.

A test should compose the loading item and check four things. With all flags clear and hasMore true, exactly one LoadNextPage is dispatched. No dispatch happens when refreshing, loading or failed is true, or when hasMore is false. The spinner appears only for loading without a failure. For the footer, an empty page shows the empty text even when locked is true, locked shows only over the retry row, and the retry click lambda stays the same across recompositions with the same view model instance.